Across the message classes, many unrelated methods share the misleading name findUnsafeIndex: factories, a setter, a code-to-action lookup and a suffix check. Readers can't tell from a call site what happens. Each method should carry a name that says what it actually does.

In OrderNode, the private helper findUnsafeIndex(String code) returns true when getCachedSuffix() is non-null and contains code. It is a plain substring test, so a suffix like "TB" answers true for both T and B. The name suggests an index lookup, which it is not. I will rename it suffixContains and point hasTypeT, hasTypeB, hasTypeC and hasTypeD at it. Behaviour stays the same. I also keep the substring semantics and the comment about them, because changing them is a separate question.

The same name is spread across other classes, so each gets a descriptive name. Factories become create, createHeartbeat, createPredefined or forConid. ContractItem's setter becomes setAltValue, the lookups become actionForCode and findOptionValue, and the "despite its name" comments go. Callers such as AsyncPromptManager, NewsStorage and QueryContractCardAdapter must follow, and other callers still need a search. Because this is a pure rename, compiling should be enough to confirm it.